The data binding classes, StartSetupModeBindingImpl among them, declare their binding component parameter with an unclear type, h0.e_2, instead of the standard data binding component type. That makes the constructors confusing to read and inconsistent with the library they build on. They should accept the standard component type.

Right now StartSetupModeBindingImpl has two constructors. The public one takes an h0.e_2 and passes it, together with the root view and the result of ViewDataBinding.mapBindings for 10 slots, to the private one. The private one forwards it to super. The name h0.e_2 says nothing about its role. The parameter is clearly meant to be androidx.databinding.DataBindingComponent, since it goes straight into mapBindings and the ViewDataBinding super constructor.

I'll change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. The bindings array indexing and the dirtyFlags handling stay as they are. Using the qualified name means I don't have to touch imports. The same swap is needed in every sibling binding class, such as LottieBinding, FirstSetupBindingImpl and ScanBoxConfigBinding2, so that the super calls and mapBindings still compile.

Probably whatever creates these bindings, and the base binding classes, also pass or accept h0.e_2. That still needs a look, because all of it must agree. A test should confirm that inflating the layout through this constructor still casts each slot correctly.